Several spots in the drawing app use raw numbers or deprecated constants where the Android framework provides named ones. One is the Android-version check that halves the saved photo on pre-3.0 devices. These should read clearly and use the intended, non-deprecated API, with no change in behaviour.

In Final_Activity, the photo is decoded from GrassDraw/Temp/Temp2.jpg. On devices with Build.VERSION.SDK_INT below 11 it is scaled to half size. The bare 11 says nothing about its meaning. The comment says "android < 3.0", and 3.0 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB is the right named constant. Its value is 11, so the strict less-than comparison keeps exactly the same bound. Devices on API 11 and up keep the full-size bitmap, and older ones still get width/2 and height/2 with integer division.

The same cleanup applies to two other places. In ClasePintar, drawColor(0, CLEAR) becomes Color.TRANSPARENT, which is also 0. In PointerTracker, the deprecated ACTION_POINTER_ID_SHIFT becomes ACTION_POINTER_INDEX_SHIFT. As I understand the framework, both shifts have the same value, so this should not change behaviour either. A test does not need much: check that the scaling branch still runs only below API 11.